The drama listener adapter no longer matches the SDK's drama listener callbacks. The SDK declares its ext maps with nullable keys and values, and the list passed on request success contains nullable maps. Our overrides still declare Map<String, Any>?, so Kotlin does not accept them as overrides and the module fails to compile. I want every callback in the adapter to accept exactly what the SDK passes, so the build works again. Each SDK event should still be forwarded to the same DramaEventAdapter method it goes to today.

The adapter extends the SDK's drama listener and overrides a set of callbacks: showAdIfNeeded, the video completion, continue, over, pause and play events, request start, fail and success, page change, and isNeedBlock. Each one passes its ext argument on to a method on DramaEventAdapter. The mapping looks strange. Video pause goes to onAdClick, video play goes to onAdReward, and request start goes to onAdClose. I am leaving those routings exactly as they are, because changing behaviour is outside this task.

The build fails because the SDK's parameter types are Map<String?, Any?>? and, for request success, List<Map<String?, Any?>?>?. A Kotlin override has to match parameter types exactly, and Map<String, Any> is not the same type as Map<String?, Any?>. So these overrides no longer override anything. One option is to keep our non-null types and filter or cast inside the adapter. That cannot work, because the override signature itself is what is wrong. The only fix is to declare the overrides with the SDK's exact nullable types.

Widening these types carries the change further. DramaEventAdapter's methods, such as onAdExpose, onAdError, onAdListLoaded, shouldInterceptAd and onAdRequested, probably still take Map<String, Any>?. If so, they will no longer accept what the adapter passes. I need to check each one and widen them to the nullable forms too, rather than cast unsafely at the call site. onAdListLoaded is the trickiest, since its list elements can now be null. Anything that implements DramaEventAdapter then has to cope with null keys, null values and null entries in the list. Code that reads a value by key and assumes it is non-null needs a look. Any similar adapters for other SDK listeners may have the same mismatch and are worth checking.

A compile against the SDK already shows whether the overrides line up. Beyond that, I would write a test with a recording fake DramaEventAdapter. It should check that each SDK callback still reaches the same target method with its ext passed through unchanged. The test should include a map with a null value, and a request-success list that contains a null map. It should also check that isNeedBlock returns whatever shouldInterceptAd returns.